Two places in TestQuestionsActivity cast the result of getSupportFragmentManager().getFragments().get(...) to Fragment before passing it to remove(). The cast is redundant noise that linters flag. Tidy these calls so they read cleanly, with fragment removal behaving exactly as it does now.

In the instructions-removal path, the code checks whether the fragment at index 0 is a TestInstructionsFragment and then removes getFragments().get(0) in a transaction. In the bottom-sheet path, it checks whether the fragment at index 1 is a TestTBPassBottomSheetDialog and removes getFragments().get(1). Both calls wrap the element in an explicit (Fragment) cast. getFragments() on the support FragmentManager probably already returns a list typed as Fragment, and remove() takes a Fragment, so the cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast at both sites and leave everything else as it is: the instanceof guards, the indexes, beginTransaction(), commit(). I could instead pass the fragments the guards already checked, but that changes code more than a cleanup needs. Nothing else should need to change. The compiler is the real check here, and the existing behaviour of removing these fragments should stay exactly the same.